The XML reading helper still casts the element lists to List<Element> in readXmlToDataList and hides the resulting unchecked warning with an annotation. That noise is no longer needed. The method should read cleanly, with no casts or suppressed warnings, and return exactly the same data as today.

readXmlToDataList looks up the list element. It returns an empty list when that element is missing. Otherwise it walks `list.elements(nodeTag)`, and for each node it walks `node.elements()`, putting each child's name and text into a LinkedHashMap. A node with no children stores its own name and text. Both loops cast to `(List<Element>)`, and the method carries `@SuppressWarnings("unchecked")` only to quiet those casts. The Element API we build against probably returns typed lists already, so the casts are redundant and the annotation hides nothing useful. I need to confirm the dom4j version on the classpath really returns `List<Element>`. If it returns a raw List, the plain for-each will not compile.

I am dropping the casts and the annotation together rather than keeping the annotation "just in case". Leaving it would mask any real unchecked warning added to this method later. This fits the same tidy-up happening elsewhere: inlining temporary returns, and using `Integer.parseInt` where `valueOf(...).intValue()` was used. A test should pin down that the output is unchanged in three cases: a missing list tag gives an empty list, a childless node maps its own name to its text, and child fields keep their document order.